The static provideRegistration entry in RegistrationFactory uses parameter names that don't match their types. An Encryption is called sessionResolver, an AccountManager2 is called accountApi, and a PlayServicesCheck is called firebaseService. Readers can misread what gets passed to provideRegistrationWorker. The names should describe the dependency types, the same as across the other providers, and behaviour should not change.

Today provideRegistration takes a ServiceModule plus ten dependencies and hands them straight to instance.provideRegistrationWorker, in the same order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Three of those names point the wrong way. sessionResolver is really the Encryption, accountApi is the AccountManager2, and firebaseService is the PlayServicesCheck. Several dependencies sit side by side, so misleading names make it hard to confirm the forwarding order is right. I'm renaming them to encryption, accountManager and playServicesCheck, which follows the naming I'm applying in the sibling providers and in ServiceModule's own parameters.

This is a rename only. Java parameter names are local, so the signature types, the argument order and the null-check behaviour all stay the same. Callers such as AppComponent pass arguments by position and are unaffected. I'll leave the Javadoc and the inline comment alone, because neither names the old identifiers. I don't need a new test. Any existing check should still confirm that provideRegistration forwards each argument to provideRegistrationWorker in order and throws when the module returns null.